Several routes that should open the add-card screen instead reject the order. When the tertiary view action consumer handles kinds 1, 3, 8, 15, 21 or 23, the order flow's listener is told the request was rejected. The user lands in a rejection path rather than on the screen where they can add a card. These kinds should open the add-card screen with the same bottom transition they use today. The same wrong call appears in the main view action consumer for kinds 12 and 18. Until this is fixed, adding a payment card from these entry points does not work.

Today `TertiaryViewActionConsumer` switches on its fixed kind and forwards the value to the host's `childManager`, cast to `app.ordering.OrderEventListener`. For kinds 1, 3, 8, 15, 21 and 23 it calls `onRejected((Integer) obj, transitionType3)`. The comment above case 1 describes these six kinds as calling onRejected from the bottom. Each case is a separate block with its own `routerComponentBase` local, so all six behave the same but are written out independently.

The cause is simply the wrong listener method. These kinds are the entry points that should open the add-card screen, and that screen is reached through `onReplace` on the same listener, not `onRejected`. I need to confirm that `OrderEventListener` declares `onReplace` taking the Integer and the same transition type. The argument list should be unchanged: the value cast to Integer, followed by `transitionType3`. That keeps the bottom transition the comment describes, and only the destination changes.

I could fold the six cases into one set of shared case labels, since they are now identical. I will keep the existing one-block-per-case shape instead. The comment explicitly says that changing one of these kinds does not affect the others, and the rest of the switch follows the same layout. So I replace the call in each block and rewrite the comment so it says these kinds open the add-card screen through onReplace from the bottom. A stale comment that still says onRejected would be worse than none.

The same mistake exists in `ViewActionConsumer`. Kind 12 calls onRejected with `transitionType2` and kind 18 calls it with `transitionType`, and both should call onReplace with their current transitions unchanged. I will also check the other kinds in both consumers: those in the lines I am editing, such as onQueued for kind 0, the onLoaded pair, onModified and onBooked, stay as they are. Nearby, `RoutePresenter` is getting clearer names such as `openWallet` and `openWaypoints`, which fits the same goal of making routes say where they go. Any other caller that relies on onRejected for these kinds still needs a look, because after this change those kinds will no longer reject.

A test should build each consumer with kinds 1, 3, 8, 15, 21 and 23 (tertiary) and 12 and 18 (main). It should pass an Integer and check, against a recording `OrderEventListener`, that onReplace receives that exact value with the expected transition and that onRejected is never called. A second check should cover a neighbouring kind in each consumer, for example kind 0 reaching onQueued, so the test proves only the intended kinds changed. It should also confirm the transition object passed to onReplace is the same one that was previously passed to onRejected.